The call that builds an OrderResult in the ResultPageComponent factory passes named arguments, so it is tied to the constructor's parameter names. Similar calls elsewhere are moving to plain positional arguments. This call should follow suit while producing exactly the same OrderResult as today, including when the order is null.

Today the factory maps a nullable order into an OrderResult using named arguments. appId and amountTotal go through longOrDefault, transType through intOrDefault, and the string fields fall back to "". status comes from toOrderStatus on the status string, or on "" when it is null. A null order therefore still gives a complete result, as the comment says. The named form depends on spellings such as amountSubTotal, which probably does not survive the wider move to positional calls. I am switching the call to positional arguments and leaving every expression as it is, so the values stay the same.

The risk is ordering. Each argument must line up with OrderResult's declared parameter order, and I still need to check that order. Several neighbouring parameters share a type. appTransId and productCode are both Strings, and amountTotal and amountSubTotal are both Longs. A swap there would compile silently. A test should build the result from a fully populated order with distinct values and assert each property. It should also build one from a null order and check the defaults.